The Glide disk-cache module in the store app implements and calls types with unclear single-letter names instead of Glide's real module and cache-factory API. The defined size limit also never reaches the cache. It should use Glide's documented API so the module builds and is readable.

Right now `DiskCacheMoudle` implements an interface named `c_2` and, in `applyOptions`, calls `builder.a(new f_2(context, FILE_NAME))`. It is unclear what these are, and nothing else in the project should depend on them. The same cleanup is under way in the adapters and the WeChat payment code, which now use `BaseQuickAdapter`, `BaseViewHolder`, `IWXAPI` and `PayReq` by name. Here the matching Glide types are `GlideModule` as the interface, `GlideBuilder.setDiskCache` as the call, and `InternalCacheDiskCacheFactory` as the cache factory. The current call passes only the context and the folder name, so the cache probably runs at the library's default size. I will use the three-argument constructor so that `FILE_SIZE` actually sets the limit.

`FILE_SIZE` is probably declared next to `FILE_NAME`, but I need to confirm that it exists and that its value is in bytes. `GlideModule` also requires `registerComponents`, which the `Registry` import hints is already present; its signature needs checking against the interface. The module's registration, probably through manifest meta-data, also needs a look. A test should pin down that the app builds and that images are cached under the "image" folder in the internal cache, bounded by `FILE_SIZE`.